After I confirm the company names read from a photo, the list of checked companies reloads at once. It often does not show the names I just saved, so I have to leave and come back. The list should only reload once the saves are done, so every confirmed name appears right away.

On confirm, `onClick` sends one `saveCompanyRecord` call per entry in `beanList` and leaves `onBaseNext` empty. It then posts `PtotoImg` and calls `finish()` straight after the loop. The screen that listens for `PtotoImg` reloads its records from the server. That reload races the saves, so it probably returns before some or all of the new names are stored. The fix is to post `PtotoImg` from the save callbacks, not from after the loop. I keep an int field `saved`, increment it in each `onBaseNext`, and post when it equals `beanList.size()`. That way the event fires exactly once, after the last success, whatever order the responses come back in. `finish()` still happens immediately, so the user is not held on this screen. Whether the observer still delivers once the activity is finishing needs a look. What happens when one save fails also needs a look. `saved` is never reset, but this screen closes after one confirm.

A test should play the whole flow. It takes a photo of several names on the check screen, confirms them here, and waits for the reloaded records list to show each name.